The remote-control tests reach the lower panel's handle and the pull-down banner by sending touch events straight to those views in their own coordinates. They never go through the window, so they would still pass if another view covered the handle or banner, or if the layout left it with no size. The handle is also tapped, while a user drags it up. The tests should touch the screen the way a finger does: through the window, at the place the view is drawn. They should also check that the header works while the panel is closed and that the banner's connection texts are correct.

Today `tapHandle` takes the centre of `downhandle` from its `getLeft`/`getTop` and sends an ACTION_DOWN and an ACTION_UP to `partDown()`. `pullBanner` sends a stroke to `system_banner_hint` at fixed local points, from (100, 5) down to (100, 180). Both skip the window's own hit-testing. A tap sent to a view in its own coordinates lands no matter what is drawn on top of it. So a header covering the handle, a panel stealing touches, or a banner shrunk to nothing would all go unnoticed. The handle gesture is also wrong: users drag the handle, and a tap only tests that the panel reacts to a click.

I want every touch to start at the window's decor view, at the point in the window where the target's centre is drawn. I also want the test to fail if that point belongs to some other view. A shared host helper does this. It draws the window's frames until nothing is dirty, at most ten times, so running scrolls settle. It then checks that the view is shown, has a size, and is the topmost drawn thing at its centre, or lies in line with it. It returns that point, and a tap variant sends DOWN/UP to the root view there. Calling `performClick`, or sending to the view directly as now, is exactly what I want to stop, because it proves nothing about reachability.

With that helper, `tapHandle` becomes `dragHandle`. It takes the handle's spot and strokes the decor view upward in three steps of 100 to 300 above the start, then idles 2000 as before. `pullBanner` strokes the decor view downward from the banner's spot by 55, 115 and 175. Those match the old offsets from the starting y of 5, so the pull length stays the same. The only difference is that it now starts where the banner actually is in the window and passes through whatever lies on top. The existing checks after opening the panel, such as the handle background becoming `ctrl_down_handle_back_bg` and the TV being told, stay as they are.

With the panel closed, the header must show and take touches. I tap `setting` through the window before opening the panel. After a short idle for the click to be posted, I assert that the next started activity is `SetupManageActivity`. This makes the closed-panel state a real check rather than an assumption. It needs the `SetupManageActivity` import.

In the connection test I also check the banner's own text. `banner_connect_hint` should read `connect_hint` alone while connected, without the model that `connect_state` carries, and `disconnect_hint` once the TV goes away. The `banner_vod_hint` should become visible and read `vod_hint` after the notify. For that I read `vodHint` as a `TextView` rather than a plain `View`.

The same change belongs in the other test classes. The VOD browse and play tests still call `performClick`, `performItemClick` or hand-build events on a gallery. They should use the shared tap so that the setting button, recommendation tiles, menu buttons and play button are proven reachable. One of them forces a landscape qualifier. That probably needs another look once touches go through real layout, since a forced size can hide views that overlap.